The local event tracking helper still relies on an older base library for its application context, stored preferences and network checks. Other parts of the app are moving to a single shared core library for these, so this helper should run on that core too. Stored events must still be saved, read back, summed and uploaded as before. A failed upload must still clear the events only when Wi-Fi or mobile data is connected. Keeping the old dependency means two parallel preference and context stacks.

LocalTrackUtil gets its context from AppContext.get(), reads and writes events through UserPrefs (clearTrackEvents, addTrackEvent, getTrackEvents), and checks connectivity with NetworkUtil2. Those all come from com.common.base. Other holders in the app are dropping their own copies of the same helpers from various base packages, so this class should use the same three: AppContextHolder.getApplication(), AppPrefs and AppUtils2. Leaving it on the old package keeps a second prefs store in play. Events written through one store would probably not be visible to the other.

The swap is mostly mechanical. clear, trackEvent and the connectivity check in onApiFailure keep their logic; only the calls behind them change. The one difference in the API is that reading events from AppPrefs needs the element type, so upload calls getTrackEvents(Event.class). The store is probably generic and needs the class to rebuild the list. Event is the nested class I already save, so it should read back unchanged. I still need to check that AppPrefs uses the same storage key and format as UserPrefs did. If it does not, events saved before an update could be lost or fail to read back, and the surrounding try should keep that from crashing upload. The failure path stays as it is: clear when either Wi-Fi or mobile is connected, keep the events when neither is.

A test should add a few events with trackEvent and read them back through getTrackEvents(Event.class) with the same position, modules and operation. It should check that clear empties the list. It should also check that a simulated upload failure with no connection keeps the stored events.